The order-action presenter no longer builds. The shared utilities and the API layer it depends on have been renamed: the toast helper, the order API accessor on the API manager, the call-phone dialog's listener setter and update method, and the bottom-sheet builder and its setters. The presenter still uses all the old names. Nothing about order actions should change. Delivering, marking food ready, printing bills, calling the courier or customer, completing, delaying and updating the call number should send the same arguments and show the same messages as today. The presenter just needs to compile against the current APIs.

Today `OrderActionPresenter2` reaches the server through `PrinterApp.getInstance().getApiManager().getOrderApi()` for every order action. It reports failures through `ToastHelper.showToast(activity, message, 5)`. It wires the call-phone dialog with `setOnConfirmListener` and refreshes that dialog with `updateCallNumber`. It builds the tips sheet through `CommonBottomSheetDialog.Builder`, using `setConfirmText` on first creation and then `setTitle`/`setMessage` on reuse. Those names have been renamed elsewhere. The toast utility is now `ToastUtil`, and the API manager exposes an order service through `getOrderService()`; the new `OrderServiceImp` in the SDK appears to be what backs it. The presenter therefore points at members that are gone.

The fix is a rename pass, not a redesign. I could wrap the old names in adapters or deprecated aliases, but the neighbouring presenters are being moved to the new names directly. `DeliveryOrderPresenter` now uses `getOrderService()` and `ToastUtil`, and `MePresenter` uses `getUserService()`, `PrefUtil` and `ToastUtil`. Keeping aliases alive for one class would leave two vocabularies in the codebase. So each call site switches to the current name with its arguments untouched.

Argument order matters most here. The order service's own comment says arguments are passed by position, in the order the presenters give them. So I must not reorder anything while renaming. `foodOk` keeps orderId, density and copies. The bill-printing calls keep orderId and copies. `completeOrder` keeps orderId, 0 and 80. `delayOrderTime` keeps orderId and preparingTime. `upDataCallPhone` keeps expireValue before orderId. `startPreparingOrder` keeps its trailing arguments as they are. The dialog update, now `updateContact`, still takes expireValue, `call_number` and `expiration` in that order. `CallPhoneDialog.OnConfirmListener` keeps its name; only the setter becomes `setListener`.

For the bottom sheet, the builder type becomes `CommonBottomSheetDialog.BottomSheetBuilder`, the confirm label goes through `setPositiveText`, and the reuse path calls `updateTitle`/`updateMessage`. The surrounding control flow stays as it is: create the sheet once, otherwise update its text, then show it. I also need to check that `BottomSheetBuilder` still offers `setTitle`, `setMessage` and `build()` under those names. It is still declared as a raw type the way the old builder was, so the generics should behave the same.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken somewhere else. `DeliveryOrderPresenter` and `MePresenter` are already moving. I still need to search the project for any remaining `ToastHelper`, `getOrderApi`, `setOnConfirmListener` or `updateCallNumber` references. I should also confirm that `ToastUtil.showToast` has the same parameter shape (context, text, int). Every call here passes 5 as the last argument, and `MePresenter` passes `Toast.LENGTH_SHORT`, so the third parameter is probably a duration.

The first test is that the module compiles. Beyond that, a test should fix the observable behaviour of each action against a fake order service. Each method should call the expected endpoint with the same positional arguments as before. A non-zero result code should toast the server message, except in the start-preparing call, which toasts `common_err_data`, and an error should toast `common_err_data`. `callCourier2` and `callCustomer5` should route success through `view.showOrderActionError` rather than a toast. `updateCallPhone` should touch the dialog only when the returned data is non-null. A success in `deliverOrderBySelf` or `completeOrder2` should still post `IntArrayEvent(2)` and reload the detail.